PromoOfferItem and several sibling classes validate their required constructor and method arguments through a null-check helper imported as kotlin.i0.d.k. That name is unclear and does not match the Kotlin runtime the app builds against, so these files do not build or read cleanly. The required arguments should be checked through the standard Kotlin runtime's parameter null check instead. The same arguments must stay required, the optional ones must stay optional, and the error should still name the offending parameter.

Today the PromoOfferItem constructor calls k.e on ten arguments before it assigns any field: agreementId, monthlyValue, monthlyLabel, todayValue, todayLabel, offerGroupCode, promoCode, promoItems, offerDetailsLabel and offerAvailableLabel. The helper comes from kotlin.i0.d.k. What that package is remains unclear, and it is not the standard runtime's home for these checks, which is kotlin.jvm.internal.Intrinsics. The other files use the same odd package: AgreementPromoItem, CachedLookupRepository and NoOpCardIconAction import it, and the two mappers call kotlin.i0.d.k.e by its full name. TradeInInfoList even imports an Intrinsics class from that package and calls its e method.

The fix is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and replace each k.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I considered writing a local helper under the old name so the call sites could stay as they are. That would keep a confusing name alive and cut these classes off from the real runtime's behaviour, so I am not doing it. The set of checked parameters must stay exactly the same. name, summary, monthlyDiscount, todayDiscount, offerCount and onClick are still unchecked and may be null, and eligible is a primitive. The class Javadoc still mentions k.e, and that wording needs a look so it does not mislead readers.

The same replacement has to happen in every file that imports from kotlin.i0.d, and more are probably affected beyond the ones I know of. A project-wide search should find none left when I am done. A test should show that passing null for agreementId or for offerAvailableLabel throws an exception naming that parameter. It should also show that passing null for name, summary, todayDiscount or onClick still constructs the item without error.